Tests that wait for an alert dialog by its message text each do it in their own way. HomeTest keeps private helpers, and AccountTest uses an inline stream over the shown dialogs. The lookup should be shared from the common test support class so both suites find dialogs the same way.

Right now HomeTest has a private dialogShowing that waits until findDialog returns non-null. findDialog walks ShadowDialog.getShownDialogs(), reads android.R.id.message, and returns the first showing dialog whose text equals the message, cast to AlertDialog. AccountTest repeats the same check as an anyMatch lambda inside waitFor. Its comment says it searches all dialogs because the home's update alert may show afterwards, so checking only the latest dialog would not work. I'll move both helpers into AppTestSupport, which already has waitFor and a message-reading helper. dialogShowing becomes public and findDialog stays private. The support file needs the android.support.v7.app.AlertDialog import so the cast and return type match what HomeTest uses.

Two edge cases matter. Dialogs without a message view are skipped through the null check, and dismissed dialogs are skipped through isShowing. HomeTest then calls AppTestSupport.dialogShowing and drops its private copies. AccountTest uses the same call and no longer needs its ShadowDialog import. Whether HomeTest still needs its own imports is worth a look. The existing sign-in and profile-update tests already pin this behaviour down: "请登录", "签到成功" and "更新成功" must each be found, even when another dialog shows later.